The comments on SearchBarActions describe it as part of a "search top bar", which is more specific than the class is. The inline note on the clear-and-toggle action also over-explains what it toggles. Both should be reworded as short, accurate comments that match how sibling top-bar classes are described.

SearchBarActions switches on isSearching. When it is true, it shows the search actions, a keyboard toggle and a clear button. When it is false, it shows the given actions plus a search button that clears the text first. Nothing in the class needs it to live in a dedicated "search top bar", so I describe it as the actions area of the top bar. That matches the wording I'm using for BackNavigationIcon's navigation slot. The inline note beside ClearAndRunAction(this.onQueryChange, this.onToggle, 1) can just say index 1 picks the branch that clears the query and then toggles.

This is a comment-only change. The remember logic, which is keyed on searchChanged or searchAction == empty, stays exactly as it is, so no test is needed beyond a build. I'll keep the related comment tidying in neighbouring files consistent with this wording.